When the product details screen is opened from a cart line (with "id", "cart_id", "quantity" and "attributes" extras), it does not show that line's quantity or chosen options. The user sees the defaults and has to pick everything again to edit the line. The related-products list also misbehaves when the screen rebuilds: it can receive results more than once and show duplicate items.

Opening from a cart line should show the line's quantity and selected option values. The related list should hold exactly one set of results, even after the product is delivered again. A Robolectric test should cover this.

With an "id" extra, ini runs only when productLiveData delivers. The observer sets product and calls ini, but it never touches the cart line's quantity or attributesFromCart. The comment says those extras keep the line's values, yet nothing applies them to the delivered product. Each delivery is a fresh Product that rebuilds the whole screen, so the only reliable place to apply them is that observer, just before ini. If quantity is non-empty, I put it into binding.quantity. For every option of the product whose product_option_id matches an entry from the cart, I copy the cart value across. Options with no match keep what the product came with.

The related list has two faults. getProductsRelated swaps in a new ProductsRelated holder, but its callback sets the field rather than the holder it created. So if an earlier request answers late, its data lands in the newest holder and gets appended a second time. ini also adds a new observer on every rebuild without dropping the old one. I want each callback to keep its own holder, and ini to remove observers on the current holder before asking again. That way an old answer only reaches a holder nobody watches. I could replace the adapter's items instead of appending. But the code is built around appending each delivery, so I keep that and stop the extra deliveries at their source.

The test signs in and opens the activity with id "3", cart_id "1", quantity "2" and one option carrying product_option_id "201" and value "2012". It waits for the product, three option rows, and at least six related items. It then checks that the quantity reads "2" and that the first row's selector shows "M". After cart(), which probably causes a further delivery or rebuild, it asserts exactly 6 related items, so any doubling shows up as a failure.